The logout entry on the "more functions" menu (action code 8) does nothing when tapped, because the click handler only acts on codes 0 to 7. Tapping it should log the user out the same way the settings screen's logout row does, then return to the home screen.

Right now the onClick switch in MoreFunctionClickListener handles codes 0 through 7, each calling into MoreFunctionActivity. The comment says the logout entry (8, the default) lives elsewhere, but the switch has no default branch, so a tap on logout falls through silently. I'll add a default branch that calls a new showAppInfo method on the activity. The odd name is the one the activity side uses. Any code outside 0 to 7 then counts as logout, which matches the comment's intent that logout is the default.

I'm putting the logout work in the activity rather than inline in the listener because it needs getSecureValue for "account" and "loginToken", the EzwayApplication, and goToMainActivity, all of which the activity already has. The activity posts to the user logout endpoint with the userId. A LogoutCallback, probably the same one the settings logout row uses, then clears the stored login and goes home whatever the answer is. I still need to check that LogoutCallback really clears the login on an error response. A test should check that code 8 sends that POST with the stored account and token and ends on the main activity, and that codes 0 to 7 still reach their own entries.